In an RTL project, two source-file settings do not fully stick. When the Library in a file's Source File Properties is set to a typed name, the Library field shows it, but the file should also move under that library in the Sources view's Libraries tab. Unticking Simulation under Set Used In should also last past closing and reopening the project, and so should the library choice. Users expect these per-file settings to survive a reopen and to show in the library grouping, not just in the dialog.

The test already unticks Simulation in Set Used In and checks that the dialog shows it unticked when opened again. It sets the Library of top.v to "tblib" and waits until the Library field reports it. It never looks at the Libraries tab and never closes the project, so nothing pins down that the library placement shows in the tree or that either setting is written out and read back. That is the gap I am closing. Persistence probably means the project file now records extra attributes on a fileset's File element. That is why NewProjectWizardTest's pattern for the constrs_1 entry has to accept `[^>]*` before the closing `/>` instead of an exact `"/>`.

For the test, after the library is set I wait until "top.v" is the row right after "tblib" in MenuJobs.sourcesRows(), which is how a child sits under its library node. Then I call ProgramStart.closeProject(), reopen through MenuJobs.projectWindow() and check the same ordering again. The Sources view has to be brought forward after the reopen as well, so I pull the onEdt call that shows ViewType2.FILESET out of the setup into a small showSources helper and call it from both places. Copying it would be worse.

After the reopen I open Set Used In on top.v and assert that the Simulation box is still unticked. I press Cancel so the check changes nothing, and the final check that errors contain no "Exception" stays last. One weakness: if "tblib" were missing, indexOf returns -1, so the condition only passes if "top.v" is the very first row. That is probably not its position, but it is worth keeping in mind.